Confirming a receipt that needs no signature can send along the signature left over from a receipt confirmed earlier. The wrong photo then gets recorded as that receipt's signature. An unsigned confirm should send an empty signature.

Right now `mBitmap` is only set in the signature path and is never reset. The data-building code sends `CommonUtil.convertBitmapToString(mBitmap)` whenever `mBitmap` is non-null, and an empty string otherwise. Here is the sequence that goes wrong: a receipt needs a signature, so the field gets filled. A later receipt has `getSignatureInspecte()` equal to "0" and goes straight to `uploadData`. That later receipt then inherits the stale bitmap as its photo. The fix is to set `mBitmap` to null in that unsigned branch, just before `uploadData`. I'm doing that rather than clearing the field after each upload, because the upload probably completes asynchronously, and clearing it there could race with the signature path. I'll also update the comment near the photo string so it says the field holds only the current receipt's signature.

A test should confirm a signed receipt first and then an unsigned one, such as GR02 after a signed confirm. It should assert that the unsigned receipt ends up with IsConfirm true and an empty Signature.